The delayed JPush alias setup that runs at app start still imports its logger, stored-user-id helper and context accessor from the old `common` and `app.core.AppContextHolder` locations. The rest of the push code is moving to the `app.util2` helpers and `AppInitializer`. This closure should move too, so push setup reads the user id and app context from one source and keeps building.

Right now the closure waits 10000 ms. It then reads the cookie id from `SpUtils.getId()`. If the id is null or empty, it deletes the JPush alias with sequence 1. Otherwise it logs the registration ID and sets the alias `prod_<id>`, getting the context from `AppContextHolder.context()`. The other push classes, `PushMessageService` and `PushSetViewModel`, are switching to `VzanSPUtils`, `app.util2.Logger2` and `AppInitializer.getAppContext()`. If this file stays on the old helpers, it probably stops compiling or reads the id from a different store than `onConnected` uses when it schedules the same alias. I'll do a straight swap of the imports and call sites and leave the delay, the sequence number, the `prod_` prefix and the log text alone. Restructuring the closure is not worth doing here.

Before changing it, I want to confirm two things. `VzanSPUtils.getId()` must return a nullable or empty string, so that `isNullOrEmpty` still sends the logged-out case to `deleteAlias`. `AppInitializer.getAppContext()` must be available by the time the 10-second delay ends. A test should check that an empty id calls `deleteAlias` and that a present id calls `setAlias` with `prod_` plus that id.